The permission-result callback in TapToColorActivity uses meaningless parameter names (i, strArr, iArr), which makes the storage-permission handling hard to read and review. Rename them to descriptive names matching the platform callback. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult takes its arguments as i, strArr and iArr. It returns early unless i equals REQUEST_PERMISSION. It treats an empty iArr, or a first entry other than 0, as a denial: it clears writePermission and, when ActivityCompat.shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE, shows a Toasty message. The logic holds up. The names just hide what each value means, so anyone reading the grant check has to work out that iArr holds the grant results.

I'll rename them to requestCode, permissions and grantResults, the names the framework callback uses, and change each use inside the method. Comparisons, the length check and the zero test stay exactly as they are. The permissions array isn't read in the lines I'm touching, and a parameter rename doesn't affect any callers. I'll deliberately avoid tidying the logic at the same time, for example by replacing 0 with a named constant, so this stays a pure rename with no behaviour change. There is nothing new to test. The existing paths still apply: an empty or denied result clears writePermission, and a different request code returns early.